Clearing connection settings is all or nothing: the only bulk clear also wipes the last connected IP, and every other negative id is ignored. Callers need to reset all ordinary items while keeping the last connect IP, so reconnecting still works after a reset.

Today clearItem has one bulk path. When ss_KeyId equals ALBD_ClearAllItemsWithLastConnectIp, it loops from 0 up to ALBD_MaxItemSize and clears every entry in m_c_PreferenceItemArray, lastConnectIP included. Any other id that is negative or at least ALBD_NormalItemSize falls into the range check and is ignored. The comment also says 1002 is ignored. I'll add a second bulk id, ALBD_ClearAllItems, that clears only indices below ALBD_NormalItemSize. This probably works because lastConnectIP sits at or above that bound, which the comment and the two loop limits suggest. I need to confirm the index layout before relying on it.

The new branch has to come before the range check, because a negative clear-all id would otherwise be ignored. I also need to check that the constant's value is not a real item index in the normal range. The comment should describe both bulk ids.

Tests should check four things:
- ALBD_ClearAllItems empties the normal items and leaves lastConnectIP intact.
- The existing id still clears everything.
- Other negative ids still do nothing.
- The next save removes only the cleared entries.